Our view models and listeners hold observable state in fields typed as `androidx.lifecycle.y0_2`, and they read and write it through calls named `k(...)` and `d()`. Nobody reading `AccountViewModel`, `BiometricAuthViewModel`, `CardsConsumer` or the click and switch listeners can tell from these names that the fields are LiveData holders, or which call posts a value and which reads one. We want these holders expressed with the standard androidx `MutableLiveData` API under its own names, with no change in behaviour. The code should be reviewable and maintainable by anyone who knows Android lifecycle components.

Today `AccountViewModel` declares thirteen public fields of type `y0_2`. The constructor builds `_screenState`, `biometryEnabled`, `logoutEvent`, `biometryAvailable`, `screenEvent`, `loadingState`, `errorLiveData`, `kycSubmitLiveData` and `userLoadLiveData` as new instances, and assigns `screenState`, `_selectKycFlow`, `kycSubmitResult` and `userLoadResult` as aliases of existing ones. Two instances start with a Boolean. `biometryEnabled` reads `pref_biometry_active` with a default of true. `biometryAvailable` requires both a stored key and a secure keyguard, and it is evaluated only once. The logout path clears the cache directory and the session, cancels sync work, and then calls `logoutEvent.k(Unit.INSTANCE)`.

The problem is readability. The name `y0_2` is unclear, and so are `k` and `d`. Across the files that use them, the pattern is consistent: `k` always receives a new value to publish, and `d` is used in `NorlerenClickListener` to read the current email string. That matches the LiveData setter and getter. I'll treat `y0_2` as `MutableLiveData`, `k` as `postValue` and `d` as `getValue`. I'll express them through the real androidx type so that the lifecycle tooling and anyone reading the code recognise them.

There are two setters to choose from, `setValue` and `postValue`. I'm going with `postValue` for every former `k` call. Several callers probably run off the main thread. `BiometricAuthViewModel` owns a single-thread `authExecutor`, and its authentication callbacks publish `goAuthorized` and `goUnAuthorized`. The consumers in `CardsConsumer` look like Rx callbacks that may not be on the main thread either. `setValue` would throw off the main thread, so it is riskier as a blanket replacement. `postValue` is valid from any thread. I'd still like to confirm that the old `k` behaved as a posting setter rather than a synchronous one, so that timing stays the same.

There are edge cases with `postValue`. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. That matters for event-style holders such as `logoutEvent`, `closeEvent` and the `ConsumableEvent` wrappers in `NorlerenClickListener`. In `CardsConsumer`, `openCards` and `closeEvent` are two separate holders posted one after the other, so coalescing within each holder doesn't merge them. The aliases in `AccountViewModel` must remain the same object and not become copies. `KycTypeConsumer` writes through `loadingState` while `KycTokenProvider` reads through `_selectKycFlow`, and `ProgressStateConsumer` writes the holders that `kycSubmitResult` and `userLoadResult` expose. The fields stay raw types, so casts such as the `(String)` on the email read remain as they are.

The change has to reach every file that imports `y0_2` or calls `k` or `d` on these holders. That includes `LoadingResetAction`, `BiometricAuthViewModel`, `NorlerenClickListener`, `ScamWarningSwitchListener` and `CardsConsumer`, plus further view models and observers I still need to search for. Any code that observes these fields needs a look too, in case it relies on another method of the old type. Once nothing references `y0_2`, whatever defines it probably needs a look as well.

Tests should pin down the behaviour that must not move. Calling logout with an observer attached on an instant-executor rule should deliver `Unit` exactly once on `logoutEvent`. `biometryEnabled` should read true when the preference is absent. `biometryAvailable` should be false unless both the stored key and the keyguard check pass. `screenState` should be the same instance as `_screenState`, and `_selectKycFlow` the same instance as `loadingState`. For `NorlerenClickListener`, a valid email should produce the success event and a null or invalid one should produce the error event.